The main activity is full of bare literals whose meaning only shows up in comments or not at all: permission names and feature names written as raw strings, visibility values like 0 and 8, a sensor rate of 2, the string "location" for the system service, a permission check compared against 0, and the notification id 9146 repeated in two places. It also casts binding views to concrete widget types just to change their visibility. Please make this code readable and keep the cancelled notification id tied to the id the app actually posts, with no change in behaviour.

The activity works, but much of it reads like a puzzle. `locationPermissions` lists raw strings such as "android.permission.ACCESS_FINE_LOCATION". `startCompassSensor` registers both sensors with a rate of 2, and only the Javadoc explains that this is SENSOR_DELAY_UI. The destination-changed listener and the toolbar show/hide action pass 8 and 0 to `setVisibility`, and compare `getVisibility()` against 0. The feature checks pass "android.hardware.sensor.compass" and "android.hardware.location.gps". The permission check compares against 0, with a comment saying this means PERMISSION_GRANTED. Both `onCreate` and `onRequestPermissionsResult` call `getSystemService("location")`. Two places call `notificationManager.cancel(9146)`.

Every one of these except the notification id has a framework constant with the same value. I want to use `Manifest.permission.*`, `SensorManager.SENSOR_DELAY_UI`, `View.GONE` and `View.VISIBLE`, `PackageManager.FEATURE_SENSOR_COMPASS` and `FEATURE_LOCATION_GPS`, `PackageManager.PERMISSION_GRANTED`, and `Context.LOCATION_SERVICE`. These are compile-time constants, so the values the app uses at runtime stay the same. That includes `POST_NOTIFICATIONS` on older devices, because the string is inlined at build time. Once the constants speak for themselves, the comments that only translated the numbers can go: the "Rate 2 is SENSOR_DELAY_UI" note and the "0 is PERMISSION_GRANTED" line. I will keep the comment about `grantResults[0]`, because the order of the array still matters. ACCESS_FINE_LOCATION must remain the first entry.

The notification id matters more than the rest. 9146 is hard-coded here, and the comment says it must match the id that `onPause` posts through the helper. The `notifications.NotificationSender` class already exposes `NOTIFICATION_ID`. Referencing it ties the cancel calls to the posting side, so the two cannot drift apart. I should confirm that its value is 9146 and that the helper really posts with it. If it doesn't, behaviour would change and the fix belongs elsewhere. I prefer this over adding a local constant in the activity, because a second constant would recreate the same duplication.

The casts to `BottomNavigationView`, `LinearLayout` and `Toolbar` serve no purpose for `setVisibility` and `getVisibility`, since those methods live on `View`. I can drop them as long as the binding fields are typed as `View` or a subclass. They must be, because the casts compile today. After that, the `Toolbar` and `LinearLayout` imports may only be needed elsewhere in the file, so I should check whether they become unused. I also need to make sure `View` is already imported, and add imports for `Manifest`, `PackageManager`, `SensorManager` and `NotificationSender`. I will leave alone `Math.max(1000L, 1000L)` and the other unrelated code.

There are a few edge cases. `Manifest.permission.POST_NOTIFICATIONS` needs a compile SDK of 33 or later, so I should verify the build's compileSdk before relying on it. The permission check returns an int. Comparing it with `PERMISSION_GRANTED` is exactly the old `== 0`, and denied stays -1, so that path behaves the same. The rationale branch is unchanged apart from the permission string.

Since the intent is no change in behaviour, a test should pin down the values that could silently move. It should check that the first element of `locationPermissions` is the fine-location permission. It should check that the notification cancelled on resume has the same id as the one posted on pause. An instrumented check could also confirm that selecting the navigation destination hides the bottom navigation, the decoration line and the connection-state layout, that other destinations show them again, and that the toolbar action toggles visibility and hides the ad container.